The packet throttler decides which outgoing packets it may delay by looking for Mojang-style class names: a "Serverbound" prefix in a ".game" package. In a normal runtime under intermediary names, that check never matches, so no game packets are throttled at all. Serverbound game packets should be recognized and throttled no matter which name mapping is in use.

Right now isThrottleable caches, per packet class, whether the simple name starts with "Serverbound" and the package name ends with ".game". This is pure name matching. It only holds when classes carry readable Mojang names, as in a dev environment with those mappings. At runtime under intermediary names the classes are called class_XXXX, so the test is always false and throttling silently does nothing. I need a structural signal that does not depend on names. Every serverbound game packet implements class_2596 parameterized with the server game listener, which is class_2792. So I walk the class and its superclasses, collect their generic interfaces, and accept the class if any of them is a ParameterizedType whose first type argument is class_2792.

I keep the old name check as an alternative so dev setups behave as they did before. Walking superclasses covers packets that inherit the interface from a base class. Interfaces that are themselves extended by other interfaces are not followed, which is probably fine for packet types but should be checked. Because the result is cached per class, the reflection runs once per class. A test should show that a known serverbound game packet such as class_2828 counts as throttleable under intermediary names, and that packets for other listeners do not.